The log upload helper still reads the auth token and its fallback display strings through the older preference and resource helpers. The rest of the app is moving to a single shared preference store and one context-based string lookup. Login now saves the token through the new store, so check-in, check-out and menu-add requests should read it from that same place. The request headers and payloads, including the "unknown user" and "unknown department" fallbacks, should stay exactly as they are. This lets the old helpers be retired without these calls drifting out of step.

Here is what LogUpload does today. For check-in it builds a JSON body: fieldH1 holds the user code from the login info. fieldH2 holds the real name, or the unknow_user string when there is no user. fieldH4 holds the unit name, or the unknow_department string when there is no unit. The menu-add call builds a similar body with a userName that uses the same fallback. Check-in, check-out and menu-add all send an Authorization header of "Bearer " plus the token, read with DataHelper.getStringSF("token"). The fallback strings come from ResourceUtils.getString.

The reason to touch this file is the wider migration. LoginUtil.spSave now writes "token" through SharedPrefs.putStringValue, and clearUserCache removes keys through SharedPrefs.removeValue. PublicHandler and the web bridge already read preferences through SharedPrefs and strings through ContextHolder.getString2. If LogUpload keeps reading through DataHelper, it is probably reading from a different accessor than the one that writes the token. At best that is an inconsistency. At worst, if the two are not backed by the same file, the header becomes "Bearer " plus a stale or empty value. I would rather not depend on that implementation detail, so I'll read from the same helper that writes.

The approach is a straight swap. DataHelper.getStringSF("token") becomes SharedPrefs.getStringValue("token") in all three places, and ResourceUtils.getString becomes ContextHolder.getString2 for the three fallback lookups. It is tempting to pull the header construction into one small method, since the same two lines appear three times. I'll hold off on that, because this pass is about moving accessors across the codebase, and mixing in a refactor makes it harder to confirm that behaviour is unchanged. The "Bearer " prefix with a capital B stays as it is, even though spSave stores its own "bearer " variant under "Authorization". That difference already exists and is not something this change should alter.

On edge cases, I need to check what SharedPrefs.getStringValue returns for a missing key compared with DataHelper.getStringSF. If one returns null and the other an empty string, a logged-out call would change from "Bearer null" to "Bearer " or the reverse. That is worth knowing, even if the server rejects both. ContextHolder.getString2 presumably depends on an application context being set up early. LogUpload's methods are static and could in principle run very early, so I should confirm that context is initialised before any of these calls can happen. The string lookups for the user and unit fallbacks sit inside try blocks that print the stack trace, so a failure there would not crash the app. It would leave fields missing from the body, though.

The DataHelper import still sits at the top of the file. Once these calls move, I need to look at whether anything else in LogUpload still uses it. If nothing does, the import can go, although leaving it does no harm. The R import stays because the string ids are still referenced. Other callers across the modules are moving in the same direction, and any that still read the token through DataHelper should be found and moved too, so that every reader agrees with spSave.

A test should store a token through the login save path. It should then check that the check-in, check-out and menu-add requests carry "Bearer " plus that token. After clearUserCache, it should check what the header becomes. It should also check that the body falls back to the unknown-user text in fieldH2 and userName when there is no user, and to the unknown-department text in fieldH4 when there is no unit.